The import tests and the validation tests each carry their own copy of the logic that waits for the "Resultado da Importação" dialog, reads its tables and visible labels into one line of text per row, and then closes it. The copies have already drifted: their timeout messages differ, and they use the event thread in slightly different ways. I want a single shared way for these Swing tests to read and close the result dialog, and to read the rows shown in a panel, so both suites behave identically and a fix needs making only once.

Right now `importar` in ImportarEscrituracaoTest polls `Window.getWindows()` for up to 20000 ms. When it finds a showing JDialog titled "Resultado da Importação", it turns every JTable row into space-joined cell text, appends the text of each showing JLabel, and disposes the dialog, all inside one `TelaTeste.naTela` call. If it finds nothing it throws "O resultado da importação não foi exibido". ValidarEscrituracaoTest has its own `resultado()` and `linhas(...)` pair that does the same work. That pair reads the rows first and disposes in a separate `naTela` call. The validation test also reuses the row reader for the pendências panel, which is a plain container and not a dialog.

I'll move this into TelaTeste as two public helpers. `linhasExibidas(Container)` reads the table rows and then the showing labels on the event thread. `resultadoExibido()` polls for the dialog, reads it with `linhasExibidas`, and disposes it in a second `naTela` call. Splitting them keeps the pendências case working. It also means the dialog-waiting code stays in one place and is not copied into each test. I'll use TelaTeste's ESPERA constant rather than a hard-coded 20000, and the shared "O resultado não foi exibido" message, so the import test's wording changes slightly. The helpers will use anonymous Callables, which probably keeps TelaTeste consistent with its existing style.

This test then reduces to `escolher(arquivo)` followed by `return TelaTeste.resultadoExibido()`. The Window, JLabel and JTable imports become unused and can go. The expected lists in both suites should not change, because row order stays tables first, then labels. Running both suites unchanged is the check that the shared helper keeps the output and the dialog cleanup the same.